The adapter class `SubjectListAdapter2` has a name that says nothing about what it does. It lists subject names as plain strings, with an optional selected position. The trailing "2" is confusing next to other subject adapters. Give it a descriptive name so readers of the activities and fragments that use it can tell what it is for.

Right now `MyCollectionActivity` imports `SubjectListAdapter2` and declares its `collectionAdapter` field with that type. `SubjectListCallback` fills that field by constructing the adapter with `questionTypeNames` and `selectedIndex`. The class itself is a `BaseAdapter` over a `List<String>`, and it has two constructors, one of which takes a selected position. The "2" suffix probably only marks it as a second variant, so a reader has to open the class to learn that it holds names. `SubjectNameListAdapter` says that directly.

This is a straight rename: the class, both constructors, and every import and field type that refers to it. Here that means `MyCollectionActivity`, `SubjectListCallback`, `SetFilterActivity` and `SetFilterFragment`, and any other users still need a project-wide search. The behaviour does not change. The check is that the project compiles with no remaining references to the old name, and that the collection popup still highlights the selected entry.